The recents screen is the last piece still wired to the old preferences holder, database helper and recents DAO. The car mode screens now use the shared constants class and the new database provider. As a result the recents screen no longer lines up with the rest of the app. Its saved playlist, station extra and history lookup need to use the same storage and keys as car mode. Otherwise starting a station from recents can leave the service and car mode looking in different places. It should behave exactly as before, just on the shared plumbing.

Today RecentsActivity gets a RecentsDao from DatabaseHelper and asks it for getRecents with 50. It maps each PlayHistory_DbModel to a Station through StationMapper.map and shows the list in a StationAdapter. Tapping a station runs playStation. That clears the stoppedByUser flag and calls saveStationsToPrefs to copy the playlist into AppPrefs.stations, then writes it as JSON under AppPrefs.KEY_STATIONS in the AppPrefs.PREFS_NAME preferences. It then starts DubRadioService with the station under AppPrefs.EXTRA_STATION, records the station name, and opens Glovni.

The problem is that everything around this screen has moved on. CarModeTypeActivity now fills Constants.favoriteStations and opens its preferences with Constants.tuneInSource. It takes its DAOs from DatabaseProvider, calls getRecent on the play history DAO, and maps rows with StationMapper.fromPlayHistory. CarModeActivity_old reads its saved station from Constants.tuneInSource as well. The comment on saveStationsToPrefs promises that this screen and CarModeTypeActivity overwrite one stored playlist. That only holds if both use the same preferences name and key. With AppPrefs on one side and Constants on the other, the promise is broken, and the old helper and DAO are probably on their way out.

So I am switching the whole file over rather than adding a bridge between AppPrefs and Constants. Two holders for the same state is what caused the drift. The DAO becomes PlayHistoryDao from DatabaseProvider.getPlayHistoryDao, with getRecent(50) in place of getRecents. The mapping call becomes StationMapper.fromPlayHistory, matching CarModeTypeActivity. In saveStationsToPrefs, the in-memory list becomes Constants.favoriteStations, the preferences name becomes Constants.tuneInSource, and the key becomes Constants.stationsObjToSaveKey. It still goes through DubRadioApp's application context. In playStation, the station extra becomes Constants.stationKey. The flag reset and the name assignment move to Constants.isCarMode and Constants.currentQuery. Those two carry different names than before, so I still need to check how the service and Glovni read them. I have to be sure they play the same role the old AppPrefs fields did.

The existing constraints carry over unchanged. The list passed to saveStationsToPrefs must not be Constants.favoriteStations itself, because it is cleared before addAll. That would empty the playlist. playStation passes the activity's own stations list, so that holds, and I will update the comment to name the new field. The null check on Constants.favoriteStations that creates a fresh list stays. An empty or null history still means no adapter is set and the list stays blank. The startForegroundService branch for Android O and later is untouched.

Beyond this file, I need a look at how CarModeTypeActivity writes its playlist key. Its key line is outside what I am touching, and it must match Constants.stationsObjToSaveKey for the shared playlist to truly be shared. I should also check that DubRadioService reads the station with Constants.stationKey and the playlist from the same preferences. Once nothing else imports DatabaseHelper, RecentsDao or AppPrefs, those can probably be removed separately.

A test should start a station from recents and then check several things. The preferences named by Constants.tuneInSource should hold, under Constants.stationsObjToSaveKey, JSON that reads back as the same ArrayList of Station. Constants.favoriteStations should equal the displayed list. The service intent should carry the station under Constants.stationKey. It should also confirm that opening CarModeTypeActivity afterwards and playing from it overwrites that same entry. Finally, it should confirm that with more than 50 history rows only 50 are requested, and with none the list stays empty.